The compliance enforcement code in the account actions handler and the policy fulfillment adapter branches on raw numeric values of the alert account's violation reason, such as 1 and 0. Readers cannot tell what those numbers mean without digging elsewhere. The reason values should be compared by name so the intent is clear and easier to maintain, with behaviour unchanged.

In FulfillAccountActionsHandler, two places check whether `getReason()` on the alert account equals 1. One chooses between the ENFORCEDCOMPLIANCE and ENFORCEDDEPROVISION messages for an ALERT. The other decides whether the account's compliance becomes `Account.CONSTRAINT_VIOLATION` (clearing compliance issues of kind 1) or the alternative branch. The comment above that check even has to explain what "reason 1" means. PolicyFulfillmentAdapter has the same problem: it compares against 0 to set `Account.UNAUTHORIZED`. I'll replace these literals with named constants on `IEnforcementViolationReason`, NONCOMPLIANT for 1 and DISALLOWED for 0.

This only works if those constants hold exactly those values, so I need to confirm that in the interface before relying on it. A test should pin down the current behaviour, and it should not care how the constant is spelled. Reason NONCOMPLIANT should still yield the compliance message and CONSTRAINT_VIOLATION, any other value should still take the else branches, and DISALLOWED should still set UNAUTHORIZED in the adapter. The literal `1` passed to `removeComplianceIssues` is an issue kind, not a reason, so I leave it as it is.